The local-book tests set up their situations from inside the app's world rather than the user's. They write text files straight into the emulated external storage and build Android view intents by hand to pretend another app opened a file. A user does neither: they have a file on their computer, put it on the phone, and open it from a file manager. I want these tests to describe that: the book file starts outside the device, is put onto its storage in a named folder, and is opened from there, so the tests read as user stories and do not depend on Android plumbing.

Right now the shared `book(dir, name, lines)` helper builds a `File` under `Environment.getExternalStorageDirectory()`, creates the parent folder and writes numbered UTF-8 lines into it. The test class then uses that file directly. For "opened from another app" it constructs `new Intent(Intent.ACTION_VIEW)` with `Uri.fromFile(f)` and type `text/plain` and hands it to `device.open`. The GBK test calls `book` for a one-line file and then overwrites it in place with GBK bytes through a `FileOutputStream`. All of this assumes the test knows where the device keeps its storage and how Android delivers a file to an app.

The helper in the import tests now takes the `Device` and a JUnit `TemporaryFolder`. It writes the file in the temp folder and returns whatever `device.put(f.getPath(), dir)` returns. So this class needs a `@Rule TemporaryFolder tmp` and must pass `device, tmp` at every call. The return value matters. In `bookWhoseFileWasRemovedAsksToBeDeleted` the test calls `f.delete()` on it and expects the shelf to notice. That only works if `put` returns the copy on device storage, not the temp original. The same goes for the path I hand to opening from another app. I should confirm that `put` hands back the device-side file.

For the another-app cases I'll replace the hand-built intent with `device.openFile(f.getPath())`. That leaves what the app actually receives to the device layer. The test only states "the user opens this file", and `Intent` and `Uri` drop out of the imports. After that call the tests still tap "skip", wait 500 ms and check that the top activity is `MyBookActivity`, or that the page text matches what was shown before. That part stays the same, so any difference in delivery would show up there. I still need to check that `openFile` chooses the text MIME type the app filters on, since the old code stated `text/plain` explicitly.

The GBK test no longer fits the helper. `book` always writes UTF-8, and overwriting the device copy afterwards would drag storage paths back in. Instead I create `旧书.txt` in the temp folder, write the GBK bytes with `Files.write`, and put it into "novels" myself. That lets me drop `FileOutputStream` and `OutputStream` in favour of `java.nio.file.Files`. It relies on `put` copying bytes verbatim, with no re-encoding. Otherwise the test would pass or fail for the wrong reason.

One edge case: `TemporaryFolder.newFile` throws if the name already exists in that folder. A single test that shelves two books with the same file name in different directories would now fail in setup. No test here does that, and the import tests use distinct names, but it is a constraint the helper now carries. The temp files also get cleaned up by the rule, which the old storage files never were.

What the tests must still pin down is unchanged. A shelved book opens with the reader settings, turns pages and keeps its position, including in a later part. Bookmarks are added, listed with their percentage, opened and deleted. A file opened from another app gets shelved, or opens where it was left if already shelved. A removed file prompts deletion. A non-UTF-8 file reads as GBK, so the first page equals "第一章 旧电脑上的书". Only the way the file arrives changes.